The app-update notification code calls the notification builder and its styles through short, cryptic names such as `g_2`, `c_2`, `o`, `r`, `q`, `H`, `n`, `i` and `c`. This makes it very hard to tell what the notification shows, or to review and maintain it. The same calls should read as the standard NotificationCompat API they stand for. The notification must look and behave exactly as it does today, in both the custom-view layout and the big-text layout.

The notifier builds its notification in one of two branches. The first uses collapsed and expanded `RemoteViews` with `g_2` as the style, then calls `o`, `r` and `q`. The other uses `c_2` with `h` and `i`, plus `o`, `p` and `setLargeIcon` with a decoded bitmap and a summary string. After the branch, both paths call `H`, `n` and `i(true)`, and `c()` produces the `Notification`. The arguments tell me what each call does: the small icon, the `actionUpdate` pending intent, and a boolean `true` that fits auto-cancel. So I can write them as `DecoratedCustomViewStyle`, `BigTextStyle`, `bigText`, `setSummaryText`, `setContentText`, `setContentTitle`, `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`.

I keep the work to a rename with no change in behaviour. The try/catch around the build stays as it is, along with its comment about the display count and timestamp still being updated. The notification id 1003 also stays. I leave `l(...)`, `t(4)` and `P(...)` alone for now, because I can't map them with the same confidence; they still need a look. The sibling notifiers that use the same builder calls should get the matching rename so they stay consistent.

A test should pin down both branches. In the custom-view branch, it checks the style and that the collapsed and expanded views are set. In the big-text branch, it checks the big text, the summary, the content title and the large icon. For both, it checks the small icon, the content intent and auto-cancel.